The feature search returns the wrong plants when January or February is chosen as the flowering month. It also returns plants that flower only in October, November or December. Each row stores its months as a comma-separated list, so choosing 1 must match only a row whose list contains 1 as a whole entry. Rows marked ND should still match any month. The detail screen gets its filter from the search and must stay consistent with it. The search screen should also release its database when it goes away.

Right now FeatureSearchActivity builds sql3 with month like '%'+_month+'%'. The month column holds comma-separated months, so that pattern is a plain substring match. Choosing 1 also picks up 10, 11 and 12 wherever they appear, and 2 picks up 12. The same clause is duplicated in sendSQL, which goes to the detail screen along with the gallery position. Both strings have to change together, or the gallery and the detail paging would disagree about which rows exist.

I will wrap the column in commas and match the chosen month wrapped in commas: ','||month||',' like '%,'+_month+',%'. Every entry then has a separator on both sides, so only whole items match. The ND branch stays as it is. One edge case is spaces after the commas in the stored lists; that data still needs a look, because this match assumes there are none. I am keeping the string concatenation style rather than moving to bound parameters, since sendSQL is passed on as a text fragment.

I am also adding an onDestroy that closes db, matching what the other activities are getting. The test helper that computes the expected plants must stop using the same LIKE. Instead it should split the month list on commas and check for an exact item or ND. The new test searches herbaceous, white, January and compares the gallery's count and its items, in order, against that independent computation.